The beacon scan callback in iBeaconReceiverService builds the combined major+minor key through a StringBuilder, and it gets the seconds-since-epoch timestamp through an intermediate boxed Long. Both are verbose for what they do. Simplify them so the callback is easier to read, and keep the same key string and timestamp values.

Right now the scan callback builds majorminor by creating a StringBuilder, appending major and then minor, and calling toString. It also computes System.currentTimeMillis() / 1000 into a boxed Long tsLong and then takes intValue() into an Integer timestamp. Neither step needs the ceremony. A plain string concatenation of major and minor gives the same string. A direct (int) cast of the long division gives the same value that intValue() gives, because both truncate the long to 32 bits in the same way.

I am keeping the variable names majorminor and timestamp, and timestamp stays an Integer, so whatever uses them further down the callback, such as the threshold comparison against beaconReceiveThreshold, probably does not need to change. I will still check those later uses. This is purely behaviour-preserving. A test should confirm that the key for a given scanRecord is still the hex of the major bytes followed by the hex of the minor bytes, and that the timestamp is still epoch seconds.